The driver task adapter opens its warning, common and stop dialogs through `CommonUtils.showScaledDialog`. Sibling copies of this adapter open the same kind of dialog through differently named helpers, such as `createSizedDialog`. Because several names exist for one job, the copies drift apart and each refactor has to find every variant. Every dialog in this adapter should use the single shared sized-dialog helper that the other adapters are moving to, and nothing else should change.

In this adapter three methods open a dialog and store it in the shared `warnDialog` field: the driver warning dialog, `showCommonDialog` and `showStopDialog`. Each one inflates a layout, then calls `CommonUtils.showScaledDialog(context, view, 1f, 0.5f)`, and then looks up `tv_content`, `bt_cancle` and `bt_sure`. The other adapters are being moved onto one `showSizedDialog` name. Their old names are `showScaledDialog` in one and `createSizedDialog` in another. So this file has to follow, or it will call a name that no longer matches the shared utility.

The simplest fix is a call-site rename with the same arguments, `1f` and `0.5f`. That keeps the dialog sizing unchanged, assuming the helper keeps its meaning. I will not touch the shared-field pattern, even though the comment notes that opening one dialog replaces the reference to the one before it. That is outside this change. I also won't add a wrapper that keeps the old name alive, since the point is to have one name. I still need to check that `showSizedDialog` in `CommonUtils` really takes a float width and height fraction and returns an already shown dialog, as `showScaledDialog` did. One of the other adapters passes an int `1`, which probably just widens to float.

Other `CommonUtils` renames are happening in this same pass, such as `bindCopyAction`, `showTipDialog` and `showCalendarReminderDialog`. Any remaining callers of the old names across the project need a search. A test should check that each of the three dialogs still appears at the same width and height fraction, and that the buttons are wired correctly once the dialog is shown.